The privacy dialogs in the averse module (TeenagerDialog, DisagreeDialog, PrivacyDialog) look up their layouts, view ids and styles through a separate ResourceIds holder rather than the module's generated resource class. That holder is another lookup path to keep in step with the real resources, and the tests that drive these dialogs depend on it too. The dialogs and their tests should refer to resources the standard Android way, with button handling, analytics events and listener callbacks unchanged.

Right now TeenagerDialog inflates its layout with ResourceIds.layout.teenager_dialog. It looks up btn_know, btn_close and tv_to_teenager through ResourceIds.id, and in onClick it matches v.getId() against those same ResourceIds constants to pick the tracking event and listener callback. DisagreeDialog and PrivacyDialog follow the same pattern, and they also pass ResourceIds.style.TranDialog to the base constructor. The goal is to drop this indirection and use com.norvarel.open.averse.R directly.

The swap is mechanical. In each dialog I change the import to R and replace every ResourceIds.layout, ResourceIds.id and ResourceIds.style reference with the R equivalent. I keep the layout names, view ids and click dispatch exactly as they are. One case needs care: onClick compares ids inside an if/else chain, so every comparison has to switch together with the findViewById calls. If even one branch kept the old constant, and that value differed from R's, a button would silently stop firing its tracking event and callback.

Several tests also import ResourceIds: GCenterSDKTest, GCenterSDKCareTest, GameJobs and JSBridgeTest. They click btn_agree and tv_to_teenager through it, so they switch to R.id. I'm probably relying on resource merging so that the SDK's R (com.quaveza.gcenter.sdk.R) exposes the library ids. JSBridgeTest needs that import added, since it has no R import yet. Once nothing references ResourceIds, it may be removable, but I still need to check for other users. The existing tests should pin behaviour: clicking tv_to_teenager dismisses TeenagerDialog and starts the teen-mode web activity, and clicking btn_agree in PrivacyDialog stores the allowed preference and moves on to the next dialog.